On the KDS screens, a dish that has been fully served or fully sent back disappears from its order card. It comes back later, though, when the card is refreshed. This happens on the making screen and on the complete screen, for example after another order's card leaves the list and the rows are rebound. Kitchen staff then see dishes they have already dealt with, and they may serve or return them twice. Once a dish is fully handled, it should stay off its order's card through any later redraw, and the tests should check this.

Today the nested adapter on the complete screen holds only an order id. The outer adapter builds the card's item list by walking the order's DetailDTO entries and collecting each one's items. It then creates the nested adapter with kdsOrderBean.getId(), or, on a recycled row, calls setOrderId and setNewInstance with a fresh copy of that list. When a send-back succeeds and the dish is fully done, the adapter removes the row from its own data (the row alone, or the row plus its package children). The underlying KDSOrderBean keeps the item in its detail lists, so the next bind rebuilds the list from the order and the dish comes back.

The cause is that the adapter's data is a copy, and the order bean stays the source of truth for later binds. The fix belongs on the model. I'll add a removeItem method to KDSOrderBean that drops the item from every DetailDTO's item list. Each full removal path should call it along with the view-side removal. Another option is to keep a set of hidden items inside the adapter. That breaks as soon as a recycled row is rebound to a different order, and the bean would still hold stale data that other screens read.

So the nested adapter needs the order itself, not only its id. I'll change the constructor to take a KDSOrderBean. I'll also replace setOrderId with setOrder, which stores the order and derives orderId from it, so the request code that reads orderId keeps working. In both success branches, the call goes after the early return taken when the order is finished and CompleteAllBean is posted, and before the row is taken out. Partial send-backs that only lower the count must not remove anything. The outer adapter's two call sites switch to passing kdsOrderBean. GoodsProvider on the making screen has the same flaw: the batch serve loop and both single-dish success paths need the same removeItem call against its kdsOrderBean.

One edge case is the recycled-row path. It posts to the main looper and calls setOrder before setNewInstance. The order held by the adapter therefore always matches the list it shows, and a removal made after a rebind hits the right bean. Removal relies on the identity and equality of KDSOrderedItemBean. The same instances go into the list the adapter shows, so List.remove should find them.

The tests should fully serve or send back A1's tea on both screens, then trigger B3's card leaving, and assert that A1's goods list still has one row. On the making screen, a batch ensure should leave #C0007 without the served Chicken Burger after the list shrinks to four cards.